Our utility code and the repository holders validate arguments and select lazy-initialisation modes through the project's own helper types rather than the ones the Kotlin runtime already ships. That leaves two parallel vocabularies for the same ideas. Callers working with Kotlin's standard lazy thread-safety mode cannot hand it straight to our strategy factory. I want these call sites to rely on the Kotlin runtime's null-parameter check and its lazy thread-safety mode. Null arguments must still be rejected with the same parameter names, and each mode must still get the same kind of holder.

Right now the public helpers in AppUtils begin with Checks.checkParameter: requireJsonEncoder, requireJsonDecoder, logWithCaller, logVerbose, logInfo and enumEntries. Each call passes the argument and a name such as "msg", "entries" or "<this>". createStrategy takes a LazyMode and a Supplier and switches on mode.ordinal(). The comment there says modes 1 and 2 start at the UninitializedMarker sentinel. The repository holders in app.api do the same thing. They call Checks.checkParameter in every branch of a switch on variant, with "wwwApiRepository", "mfApiRepository" or "vodApiRepository" as the name.

The need is duplication. Checks and LazyMode mirror Intrinsics.checkNotNullParameter and kotlin.LazyThreadSafetyMode. Any Kotlin-side caller that already holds a LazyThreadSafetyMode probably has to translate it before it can call createStrategy. I could write an adapter that maps one enum onto the other, or make Checks delegate to Intrinsics. Both options keep two names for one concept and add another layer. Importing the runtime types directly and calling them at the existing sites is the smallest step. It also leaves the argument names untouched, so error messages keep naming the same parameters.

The subtle part is the ordinal switch. Because createStrategy dispatches by position, changing the enum type silently changes the mapping unless the two enums declare their constants in the same order. Before switching, I need to confirm that LazyMode's ordinals 0, 1 and 2 correspond to the same modes in LazyThreadSafetyMode. If they do not, the case bodies have to be reordered rather than just retyped. I'll also update the comment so it warns about reordering LazyThreadSafetyMode constants. On the null-check side, I need to check what exception type and message Checks.checkParameter produced. Any code or test that catches a specific exception, or matches on the message text, may notice the difference.

The same replacement has to reach every other user of Checks, starting with the app.api holders: WwwOnlyHolder, MfRepositoryHolder, WwwRepositoryHolder, VodRepositoryOwner, WwwRepositoryOwner, VodOnlyHolder and WwwVodRepositoryHolder. Their switch structure and per-branch names stay as they are. Every caller of createStrategy must now pass a LazyThreadSafetyMode. After that I'll look for any remaining references to common.Checks or lazy.LazyMode before deciding whether those types can go.

Tests should pin a few behaviours. Passing null to logWithCaller, logVerbose, logInfo or enumEntries must throw, and the failure should name the expected parameter. requireJsonDecoder must still return the same decoder instance when given a JsonInputDecoder. For each LazyThreadSafetyMode value, createStrategy should return the same kind of holder it returned for the corresponding LazyMode value. The two modes the comment describes should still begin at the UninitializedMarker sentinel. One holder per switch variant, built with null, should report the name that branch uses.